Tapping the done toggle on a task row can do nothing. The index a row hands back to its listener is the controller's item id, but the listener looks items up by a different field, so the lookup can miss. Toggling must reliably hit the tapped item.

Right now `ToggleDoneListener.onIndexSelected` clears `longSelected`, rebuilds, then walks the display items looking for one whose `cachedHash` equals the incoming int. The controller sets each model's `index` from `item._id`, not from `cachedHash`. If those two values differ, no item matches and the method just returns after the rebuild. The tap is silently dropped. The edit, delete, click and navigation listeners use the same pattern, so they probably have the same problem.

I want one key on `DisplayTaskItem`, `itemKey`, that both the model ids and every lookup use. That is better than patching one listener to compare against `_id`, which would leave two fields to drift apart again. The interface method is also being renamed to `onIndexChanged`, so every `IndexChangeListener` implementation, including `ClearSelectionListener`, has to follow. A test should tap a row and check that the done callback receives the item carrying that key, and that an unknown key only clears the selection.